The flag class carries clutter that makes it harder to read and maintain. String building is done in a roundabout way, with valueOf conversions, length checks and needless new String copies. Several methods also declare a local copy of the flag's config that is never used. The aim is cleaner, idiomatic code that keeps the resulting names and log messages exactly as they are today.

The name helper first returns name directly in some early case. Otherwise it converts prefix and name with String.valueOf, checks whether the name string is empty, and then either concatenates or copies the prefix into a fresh String. Plain prefix + name gives the same text in every case. An empty name yields just the prefix. A null on either side turns into "null", exactly as String.valueOf does. The only thing that changes is object identity from the needless new String, and nothing should rely on that. The bypass warning in Ke has the same shape: a valueOf of Kd(), a length check, and a concat or copy. Plain concatenation of the message with Kd() produces the same text, including "null" if Kd() ever returns null.

Separately, the value lookup path, Ke and Kf each assign this.bGQ to a local config that is never read. The code reads this.bGQ directly instead, for example this.bGQ.bGW in Ke. So I can delete those locals without any effect. Nothing else needs to change alongside this. A test should check that the prefixed name and the bypass log text are the same for empty, non-empty and null inputs.